On the order summary screen, the bill's lines do not add up to the total. The total amount is worked out after the product discount, but the bill never shows that discount, so the MRP, coupon and total seem not to match. The screen also does not fill in the order's uploaded prescription pictures or the coupon offer lists from the screen's state. I want a discount line, shown as a minus rupee amount, that appears only when the order has a product discount. The pictures should be listed after the "add more" tile, and the offer lists should be filled in.

Today the order summary binding maps 117 views and tracks 13 observable fields. When the total-amount LiveData (registration 5) changes, it sets `tvTotalAmount` and nothing else. The discount row exists in the layout, but `tvDiscount` is never given a value and the row's container has no bound view. The picture list `rvPrescription` and the two coupon lists, `rvCouponList` and `rvCouponListPSP`, are not tied to the viewmodel's `prescriptionUploadedImgList` and `ftcCouponList` either. That is why the bill cannot be reconciled: the total already has the product discount taken off, but no line shows it.

For the discount I plan to read `viewmodel.getDiscount()` in the same block that updates `tvTotalAmount`. The discount is a plain double, not LiveData, so it has nothing of its own to observe. The total is the value computed from it, so refreshing both together keeps them in step. I could give the discount its own LiveData, but that adds a second registration for a value that only matters next to the total. The text is "-₹" plus `CommonFunc.getNumberFormat()` applied to the discount. The surrounding LinearLayout becomes a bound view, `mboundView117`, which means the view count rises to 118. The row is VISIBLE only when the discount is greater than 0 and GONE otherwise. A null viewmodel gives 0.0 and hides the row. A zero discount should never show as "-₹0".

For the two lists I am adding local fields 14 and 15, which means the observable-field count passed to super rises to 16. Field 14 sets dirty bit 0x10000 and field 15 sets 0x20000, and `onFieldChange` must handle both, otherwise updates to the lists after binding are lost. Each block also runs on the viewmodel bit (0x2000) and on 0x4000. The blocks call `updateLiveDataRegistration`, read the value (null-safe) and pass it to the adapters in `OrderSummaryRxOfferBindingAdapters`. The coupon list feeds both the regular and the PSP recycler. I also need to extend the flag-mapping comment so the two new bits are documented.

The viewmodel has to agree with what the picture adapter expects. When the order has at least one picture, the built list should start with a type-1 entry that has no picture, which is the "add more" tile. When no pictures exist, the list stays empty so no lone tile appears. After pictures are deleted, the remaining list may hold only tiles. In that case it should be cleared, so the `left.isEmpty()` check can still send the user to the empty cart. Without that, a tile-only list would block the redirect.

Other things to watch: `CartJobTest.row` needs to be public so the checkout tests can tap a cart row's plus button. I am not changing the dirty mask of the total block, and I still need to check that its mask includes the viewmodel bit, so the discount is also set on the first bind.

The tests should pin down a few things. In a small 320x470 window, "View details" brings the bill into view, and a no-coupon order reads 180.00 less 24.00 as 156.00. In a prescription order with Pan 40 twice, Dolo, an uploaded picture and SAVE10, the summary lists the picture after the "add more" tile. Its bill should show the 51.54 discount (15% of 343.60) and the 29.21 coupon, giving 262.85 as the total, with 49 delivery and a 10 fee making the payable 321.85. The discount row must be hidden when there is no discount.